Several local variables across the plugin have terse or unclear names. In the resource-pack server setup, the configured host override is held in a single-letter variable, which makes the URL-building logic harder to read. Rename it descriptively without changing behaviour.

In the resource-pack server's startup path, the code reads the "rp-host" config value, trims it, and keeps it in a variable called h. When h is empty it falls back to the host field, and the result then builds packUrl and svcPackUrl. The logic is correct, but h says nothing about where the value comes from. A reader has to trace back to the getString call to see that it is the configured override. I am renaming it to configuredHost so the fallback expression reads on its own.

This is a pure rename inside one method. The default of "", the trim, the isEmpty check, and both URL formats stay exactly as they are. Nothing outside the method refers to the local, so there is nothing else to update here. The matching renames elsewhere, such as blDir becoming externalClient in CoordTask, are separate. A test would only need to confirm that an empty or blank rp-host still yields the host-based URLs, and that a non-blank value replaces the host in both.